The powerful-list fragment in the book city screen does not line up with the rest of the project anymore. It imports NovelAdapter from a package that no longer holds it. It uses a raw BaseListInfo with no item type. It reaches the view binding through getBinding(), while the other screens now use the binding property. It drives the refresh layout through short calls whose meaning is unclear. The fragment should build against the current adapter package and binding style, and call the refresh layout's readable methods. Paging and refresh must behave exactly as they do today.

Right now the fragment sets up a vertical LinearLayoutManager and attaches the adapter to rvPowerful. It wires pull-to-refresh and load-more on sRefreshLayout and loads the first page. handleRefresh resets pageNumber to 1 and clears the layout's no-more-data state before reloading. onLoadMoreResult does two things on an empty page: it marks the end of data, and it still appends the empty list and closes the load-more state. onRefreshResult replaces the adapter contents and ends the refresh. All of that runs through getBinding() and calls named b(false), h0(), V(), u(), q0 and l0, which are unclear on their own.

The fragment has drifted from the project in three ways. First, the NovelAdapter import points at an adapters package, while the adapter now lives in app.base. SearchActivity is being moved to that same path. Second, the result lambdas take a bare BaseListInfo, but BaseListInfo probably takes its item type as a parameter now, so these lambdas need BaseListInfo<NovelInfo>. Third, the base class exposes binding as a property, and CategoryFragment and VideoRecommendFragment are switching to it in the same pass. I'll follow the same conventions here rather than keep a private getBinding() path for one fragment.

For the refresh layout, I'll map each call to the named method the other fragments use. CategoryFragment already pairs q0 with setOnRefreshListener, l0 with setOnLoadMoreListener and V with finishLoadMore. VideoRecommendFragment uses finishRefresh for the end of a refresh. By the same pattern, b(false) becomes setNoMoreData(false) and h0() becomes finishLoadMoreWithNoMoreData(). The order stays the same. The no-more-data call comes first and only when items.size is 0 or less. The append follows, and finishLoadMore is still called after it even on an empty page. I'm keeping the documented behaviour where an empty page is still appended. The `as MutableList<NovelInfo>` casts may become redundant once the type is generic. I'll leave them, since removing them doesn't matter here.

Nothing else in the fragment should move. That covers the tabType mapping in initView, where only tabs 0 and 1 set listType, and the scroll-to-top observer tied to requireActivity(). The observer only switches to binding.rvPowerful. Whether it outlives the view is a separate matter that I'm not changing here. ScrollVisibilityListener is still added to rvPowerful.

A test should check the call sequence on the refresh layout. A refresh should call setNoMoreData(false), and its result should call refresh on the adapter and then finishRefresh. An empty load-more page should call finishLoadMoreWithNoMoreData, then append zero items, then finishLoadMore. A non-empty page should skip the no-more-data call.